When the device is offline and the app config is fetched, the no-network error goes to the product-availability event bus under the availability request tag. Config listeners never see it. They should receive it, tagged with the config URL, so the config flow can react to missing connectivity.

Right now, when `CheckNetwork().isNetworkAvailable` is false, `AppConfigServiceManager` dismisses the wait dialog and builds an `APIError` with `Endpoints.API_NO_NETWORK_ERROR`. It tags the error with "CHECK_PRODUCT_AVAILABILITY_REQUEST" and posts it on `CheckAvailabilityServiceManager.eventBus`. The comment says this is on purpose so that config-URL handlers don't get it. As a result, whoever waits on the config result probably never hears back. The dialog goes away and nothing follows. It also leaks into the availability flow, which never made the request.

I'll post on this manager's own `eventBus` and tag the error with the config endpoint URL, the same way config handlers match, and rewrite the comment to fit. Keeping the old bus but changing only the tag would still miss the config subscribers. I'm assuming the tag string matches whatever the success and failure paths use for the config URL, and that still needs a check. A test should cover the offline case: the error is posted once on the config bus with the config URL tag and `API_NO_NETWORK_ERROR`, and nothing goes to the availability bus.